The socket thread and the click, dialog and animation listeners are still tied to ScreenFragment, but the state and controllers they rely on now live in MenuFragment. The screen-share connection should start from the menu fragment, so this wiring needs to work with it.

SocketThread holds a ScreenFragment. On its own thread, run() calls fragment.pointerController.connect with "socket", "ShurikenRDC-Android", an empty string, and fragment.serverAddress joined to fragment.screenSharePort by a colon. The sibling listeners are being moved to MenuFragment in the same change, and the thread is created by that fragment. So I retype the field and the constructor to MenuFragment rather than keep a second path through ScreenFragment.

On MenuFragment, the value I read for the host part of the connect string is loginTitle, with screenSharePort unchanged. Its name does not say "address", and the comment above the call still says serverAddress. I need to check that loginTitle really holds the server address, or the connection will fail. If it does, I should update the comment to match.

The constructor call site in MenuFragment also has to pass this. A test should fix the first three connect arguments exactly and check that the fourth is loginTitle, a colon, then the port.